The habit settings list binds each row's secondary line to a plain goal string, and binds the switch to the habit's isActive flag. The habit model and list item are being reworked, with a more general subtitle per row and an enabled flag on habits. The adapter must bind to the reworked model so each row shows the right text and switch state.

Right now onBindViewHolder in HabitSettingsAdapter puts item.goal into habit_goal and sets habit_switch.isChecked from item.habit.isActive. The item and habit types are being reshaped elsewhere. The row text becomes subtitle, which can probably carry more than a raw goal. The habit's on/off state becomes enabled. So the adapter has to read the new names or it won't build against the new model. I'm leaving the view ids (habit_goal, habit_switch) alone, even though habit_goal is now slightly misnamed. Renaming the layout would touch more files for no gain in behaviour.

The binding order for the switch has to stay exactly as it is. First clear the listener, then set isChecked from enabled, then reattach. That way recycled rows don't fire onItemCheckedChanged when their state is restored. The code that builds the items and the listener's handling of the toggle probably also need to move to enabled. I still need to check those. A test should check that the subtitle text and the enabled state show up in the row. It should also check that binding never calls onItemCheckedChanged, and that a user toggle does call it.